In the photo editor, a poster template can name editable cover texts, such as the bundled template's "My poster" caption above its pictures. Tapping that text on the canvas does nothing today, so the caption can't be changed. The splicing template's cover texts already work: a tap opens the text input bar in place of the bottom strip, and the done key writes the typed text into the template. Poster texts should behave the same way. When editing finishes, the strip should come back, no stray free text should be added, and the saved document should hold the new wording.

When a document has a poster background, the editor creates a `PosterBackgroundLayer` lazily, sizes it with `updateBounds` and inserts it at the bottom of `layerGroup`. Nothing tells that layer whom to notify when one of its text regions is tapped, so a tap has nowhere to go. The input bar's done handler knows only two targets: a pending `splicingCoverLayer.selectedTarget`, and otherwise the selected text or a new free text through `addText`. If a poster tap somehow reached it, the typed words would become a loose text layer. Other files now parse the template's `Text` entries into `TextElement`s, so the layer has real texts to edit.

I'll set the layer's `editorCallback` to `activity.pageController` when it is created, so a tap on an editable region reaches the page controller. I'm inferring that the controller's cover-text path opens the input bar, hides the strip and records `selectedCoverText`. It relies on `coverTextInput`, `coverTextInputLayout` and `bottomLayout`, which still need to be checked there. I'll point those at the same `textInputView`, `textInputBar` and `bottomBar` the splicing path uses, rather than building a second input bar. In the done handler I'll add a branch after the splicing check. When `selectedCoverText` and `posterBackgroundLayer` are both set, it calls `updateSelectedText`, clears the selection and shows the toolbar again. I keep the empty-text early return as it is. Splicing is checked first, so a pending splicing edit still takes priority.

The test should open the poster editor, lay out and draw the canvas, and tap the centre of the first text region. It should then check that the input bar is visible, the strip is gone, and the field is pre-filled with "My poster". After typing "Our poster" and pressing done, it should check that the element's content changed and `isChange` is set, the bar and strip are swapped back, no `LayerManager` free text exists, and the serialized document contains the new content.